On the product-list screens (the keyword/title list, today's new items, and the 9.9 grid), if loading the next page fails, for example with the network down, pulling again does not ask for the page that failed. It appears to skip ahead, so those items never show. Also, leaving one of these screens before a slow answer or failure arrives can crash the app. The seckill screen has the same crash and keeps receiving events after it is closed. A failed page should be asked for again, late answers should be dropped quietly, and a closed screen should receive nothing.

On these grid screens, pulling up from the end probably moves the page counter forward when the request is sent, not when it succeeds. So after a "网络异常" failure the next pull asks for page 3 and page 2 is lost. The fix is to move the counter forward only when a page actually comes back, or to roll it back on failure, so the next pull asks for the same page. The failure callbacks also touch views and the progress dialog without checking whether the activity still exists. Once the screen is destroyed, a late failure or answer can crash. I'll have those callbacks return early when the activity is finishing or destroyed. On the seckill screen the EventBus registration needs a matching unregister in onDestroy, so a `FavorEvent` on "my_tag" no longer reaches a dead screen.

The same paging logic likely sits in several activities, so each one needs a look: `MenuGridItemActivity`, `JinriShangxinActivity`, `NineNineActivity2` and `JinrimiaoshaActivity`. I'd rather guard in each callback than cancel requests, because the HTTP layer may not offer a reliable cancel.

For tests, a shared helper in NineNineTest stops the server, pulls from the end, waits for the failure toast, restarts the server, and pulls again. The test then checks that page 2 is asked. For the list and new-items screens, another helper stops the server, taps 默认, destroys the activity, then idles the looper so the late failure arrives without crashing. For the seckill screen, the test refreshes, destroys, and checks that two requests were made. It then sets `progressDialog` to null and posts an event: if the destroyed screen were still registered, the call would throw.